The screen-handling helpers our Robolectric tests rely on (finding a fragment, reading a view's text, laying a screen out, picking in a picker, waiting for a started screen) live in a helper that sits inside one test area. That helper also holds data-seeding code such as making jobs and companies. Other areas, like the mine page and the settings screen, need the same screen helpers. They should not reach into another area's helper or copy it. I want one shared place for screen interaction that every area's tests can use. General waiting and job clean-up should belong with the test server, and the existing tests should keep checking exactly what they check now.

Right now the mine-page tests reach everything through `Shell`: `Shell.fragment`, `Shell.text`, `Shell.choose`, `Shell.layout`, `Shell.started` and `Shell.waitFor`. They use it unqualified, so `Shell` probably sits in the same test package as these tests. The home-page tests use the same class for screen work, but they also call `Shell.company`, `Shell.job` and `Shell.clearJobs`. So `Shell` mixes two jobs: seeding server data for one area, and poking at screens for everyone. That mix is why other areas cannot share it cleanly.

I'm splitting along that line. Screen interaction moves into a public final class `Screens` at the app's root test package, next to `TestServer`, so any area can import it. It gets `fragment`, `text`, `rows`, `choose`, `layout`, `started` and `passTime`. There is also a `waitFor(Activity, condition)` that lays out the screen and any showing dialog fragments on every pass. The plain looper-driven wait is not a screen concern, so it goes on `TestServer` as `TestServer.waitFor`. `clearJobs` goes there too, because it resets server state. The domain builders like `company` and `job` stay in `Shell` for now. I don't want to move everything at once or pretend they're generic.

I could leave `Shell` as a thin forwarder to the new places and touch no tests. But then every area keeps reaching into one area's class, which is the problem I'm fixing. So I'm rewriting the call sites directly. In this test class that means importing `Screens` and swapping each call for its new owner.

I have to be careful with waits. Where the old test called `Shell.waitFor` with a bare condition, I use `TestServer.waitFor`, not the activity-taking `Screens.waitFor`. The tests already call `Screens.layout(main)` explicitly before reading the grid's children, so the flow stays as it was. This covers the job status text turning into "在职-月内到岗", the order count "1", the grid badge becoming visible, the invited count "0", and the `NewQrCodeDialog` appearing. Switching those to the relaying-out variant could hide a missing layout, or change when rows appear. That is a behaviour change I don't want to slip in during a move. `Screens.started` drains started intents until it finds the requested class and passes over others. That suits the grid sequence: it opens `MyResumeActivity`, then `SearchListActivity` with `uiType` 2 and `type` 0, then `SettingActivity` from the set layout. Each lookup consumes its own start in order.

Other files change in step. The home-page test swaps to `Screens` and `TestServer.waitFor` / `TestServer.clearJobs` but keeps `Shell.company` and `Shell.job`. The settings test does the same for `text`, `started` and its toast wait. Any remaining test that calls the moved methods on `Shell` has to be updated, or it won't compile. The old definitions should then come out of `Shell` so there is one owner per helper. I still need to check every other test area for stragglers.

The tests themselves pin the outcome. Every assertion stays word for word: the seeker's name "用户0601" and mobile, which layouts are visible or gone, the stored `job_status` of "2", the grid's first item "我的简历" or "已收简历", the extras on the started intents, the commission count "0", and the poster's `qrStr` built from the h5 url and `service_net_id`. If they pass unchanged after the move, the helpers behave as before. A compile across all test areas shows nothing still points at the old locations.